Several Robolectric test classes each keep their own copy of the same small helpers: getting the BaiduMap from a map screen's bmapView, counting list rows without headers and footers, and reading an image view's bitmap width. The duplicates drift in style and clutter the tests. Each should be defined once and shared by all the tests.

Right now AttendanceTest, InfoUploadsTest and LocationQueryTest each cast findViewById(R.id.bmapView) to MapView and call getMap() inline. PlansTest has a private mapOf for the same job. PlansTest and InfoUploadsTest each have a private rows(XListView) and a private width(View), and InfoUploadsTest's width is written differently from PlansTest's. All of these classes extend AppTestBase, so I move protected static rows, width and mapOf into that base class. I don't see the need for a separate utility class. Making rows take a ListView lets it cover XListView and any other list.

In AttendanceTest I replace the inline cast with mapOf(map) and drop the MapView import, which is no longer used. The other test classes get the same cleanup, with their now-unused BitmapDrawable, ImageView and MapView imports removed. InfoUploadsTest keeps its width(GridView, int) overload, which now calls the inherited width(View). Nothing should change in behaviour, so the existing assertions on marker count, marker title and map centre latitude have to keep passing as they are.